The user-feed query's variable marshaller relies on list writers with generic names like "LevelsWriter" and "CitiesWriter". These sit in a package shared by other queries and could clash with or be confused for another query's writers. Each writer should clearly belong to the user-feed query, and the data sent must stay the same.

Right now `GetUserFeedQueryVariablesMarshaller.marshal` always writes the four lists (levels, categories, cities, organizationIDs), even when they are empty. It hands each one to a writer with a bare name: `LevelsWriter`, `CategoriesWriter`, `CitiesWriter`, `OrganizationIdsWriter`. The order writer already uses a query prefix (`GetUserFeedQueryOrderListWriter`), and the donations marshaller uses `GetApprovedDonationsQueryOrderListWriter`. So the bare names break the convention, and they would collide as soon as another query in `me.welvaza.novamoba` needs a cities or levels writer.

I am adding prefixed writer classes, each taking the query. Levels and categories write each item's `rawValue` as a string, cities write plain strings, and organization IDs write ints, all in list order. The marshaller only changes the constructor it calls. The order and cursor handling stays as it is. I still need to check that the old writers encoded items the same way and that nothing else references them before I delete them. A test should confirm that all four lists are always written, in the same order and with the same item types, including when a list is empty.